A comment in the LayoutAlgorithm interface begins with a stray "h8:" prefix in front of the note explaining which measure-policy and placement operations the default methods correspond to. The marker means nothing to readers and makes the note look unfinished. It should read as a plain explanatory comment.

The interface declares spacingBetween and then a group of default methods, createConstraints and arrangeMainAxis among them. These forward to existing abstract methods such as spacingBetween and measureChildren. A two-line comment above them says they are named after RowColumnMeasurePolicy's createConstraints and placeHelper's arrangeMainAxis and createResult, as FlowLayoutHelpers.measureWeightedChildren spells them. The first line opens with "h8:". It is unclear what that refers to, and nothing near it explains it, so it reads as leftover noise rather than information.

The fix is to drop the "h8:" prefix and keep the rest of the sentence word for word. The note is still useful because it tells readers why these aliases exist. No signatures or default bodies change, so behaviour stays the same and no test applies. The other changed files may carry similar markers, and I probably want to check them the same way. This file needs nothing beyond the comment.